The names in this part of the code don't say what things are. MainActivity extends a base class called ComposeBaseActivity, and its system bar styles are built from a generic ValueFactory. Someone reading onCreate can't tell which activity base class is in play or what kind of bar style gets chosen. The goal is for these types to carry names that say what they are, with no change in behaviour, so that the edge-to-edge setup is easier to follow and maintain.

Right now MainActivity extends ComposeBaseActivity. In onCreate, after super.onCreate, it builds two lazies, statusBarStyle and navigationBarStyle, each from a new ValueFactory(23). It then takes the window's decor view and hands off to the EdgeToEdgeHolder.instance implementation, which is picked once per process by SDK level. The name ValueFactory says nothing. All it does is supply the bar style, and the argument 23 is unclear to me. It is probably a selector or an SDK level, so I am leaving the 23 exactly as it is. The base class also has a name that isn't descriptive. The fix is to rename both types to reflect their roles: ComponentActivity for the base and TransparentBarStyle for the style provider. I am not adding a wrapper or alias, because that would keep the confusing names alive.

This is a pure rename, so the arguments, the order of the lazies and the decor-view handling all stay the same. The renamed classes and every other place that references them have to change together. LocalProviderFactory is part of the same cleanup, where SharedKeys.defaultValue becomes SharedDefault.value. I still need to search for any remaining uses of the old names. For testing, it should be enough to check that the project builds and that the activity still draws edge-to-edge with the same bar styles as before.